The view injectors for our screens (Welcome, Home, WidgetDrawer, AppVisibilityActivity, IconColorViewer) are plain classes with static inject and reset methods, so the ButterKnife runtime can't use them as injectors through its common interface and binding fails. They should conform to the injector contract the runtime expects. Optional view lookups should also name the field they bind, as required lookups already do.

Each injector today is a bare class whose inject(Finder, target, source) and reset(target) are public static. The ButterKnife runtime probably looks up the per-class injector and calls it through ButterKnife.Injector<T>. Static methods can't satisfy that interface, so the generated classes don't fit. The fix is to declare each class as implementing ButterKnife.Injector<Target> and to turn inject and reset into instance methods marked @Override. Keeping the statics and adding an adapter class would double the surface for no gain. Only the class declaration, the method modifiers and the arguments of Welcome's findOptionalView call change; the binding logic stays as it is. In Welcome, findOptionalView(source, R.id.hexagons) also needs the field description "field 'mHexagons'", matching the findRequiredView calls. The Finder API probably takes that argument now, which is worth confirming.

The same treatment applies to WidgetDrawer, AppVisibilityActivity, IconColorViewer and Home. I'll check the remaining injectors in the project for the same static form and for other findOptionalView calls. A test should instantiate each injector as an Injector, inject into a real activity, check that required fields are set, and check that a missing optional hexagons view leaves mHexagons null without throwing. After reset, the fields should be null while click listeners stay attached.